Listener and runnable classes in app.listeners pass raw integers such as 8 and 0 to setVisibility. That makes hiding or showing a view hard to read and easy to get wrong. The code should express the intent with the named Android visibility constants.

In DelayedUiRunnable, the DaysDetailActivity branch hides ivTopMain by calling setVisibility(8). It then scrolls recyclerViewDaysDetail to the top, clears the app bar's elevation and expands the app bar. The 8 is the value of View.GONE. A reader has to know that, and a typo like 4 would quietly mean INVISIBLE. The behavior is correct. The problem is only readability and risk during maintenance. I'll switch to View.GONE, which leaves the runtime value unchanged. This file has no android.view.View import yet, so it needs one.

The same literal pattern runs through the other listeners, so I'm replacing 8 and 0 with View.GONE and View.VISIBLE across them. Some getVisibility() == 0 comparisons remain and probably deserve the same treatment later. I'll keep this pass to the setVisibility calls. I could add local constants or a helper, but the framework constants already exist and are idiomatic. Since the values are identical, no behavior changes. Any test would only need to confirm that ivTopMain is still GONE after the runnable runs.